In the splash screen, the local variables that track the user-agreement flag have misleading names. A boolean read from "already_show_home_user_agreement" is called versionLevel, and the dialog is called builder. Please rename them to say what they hold, so the agreement flow reads clearly. Behavior must not change.

Two places in SplashActivity read SpUtils.getBooleanData("already_show_home_user_agreement", false) into a local called versionLevel. The first is checkAgreement, which shows a UserAgreementDialog when the flag is false and otherwise calls loadSplashAd. The second is further down, where ARouter navigation runs only when the flag is true. The name suggests a version number or level, not "the agreement was already shown". In checkAgreement the dialog instance is named builder, but it is a dialog, not a builder. Both names make the gating logic harder to follow.

I will rename the flag to agreementShown in both places and the dialog local to agreementDialog. The preference key, the default value, the dialog style R.style.bottom_dialog and the branch conditions all stay exactly as they are. The names are method-local, so nothing outside these two spots needs to change. There is no new behavior to test. Existing splash and agreement flows should behave the same: dialog on first launch, ad or navigation afterward.